The scheduled-scan view of the properties panel shows the current "Need No Change" count instead of the scheduled one. The scheduled no-conversion value is stored but never surfaced. The scheduled column should report its own figure under a title marking it as scheduled.

Today setSCnoConversionCells writes into a private field, m_SCnoConversionCells. Every other scheduled setter goes through setCells with a ScanReportColumn key. Nothing in the code I am touching reads that field back, so the value is effectively dropped. The panel's SCHEDULED array borrows ScanReportColumn.NoChange because no scheduled counterpart exists, so the scheduled view repeats the current number. The fix is to add a NoChangeScheduled constant titled "Need No Change (Scheduled)" beside the other scheduled entries. The setter then routes through setCells like its siblings, the stray field goes away, and the panel's SCHEDULED array points at the new constant.

I could special-case the panel to read the private field, but that would keep two storage paths. Using the enum keeps storage and display uniform. Adding a constant in the middle shifts ordinals, so I still need to check whether anything depends on ordinal() or values() order, such as report column layout or persisted indices. A test should set distinct current and scheduled no-change counts and confirm that each column shows its own value and title.